Reading a composite of several sub streams gives wrong results after a seek and can stop too early. After seeking, reads do not start at the requested offset inside the sub stream, and the length of the selected sub stream is not updated. A sub stream that is empty, or that was read earlier and is now at its end, makes the whole composite report end of stream even when later sub streams still hold data. Reading across sub stream boundaries should keep working after any seek, forward or backward, and with empty sub streams anywhere in the list.

Today `seek` finds the sub stream that contains the target offset and sets `_sidx`, `_soff` and `_cs`. It never positions that sub stream at `_soff`, so the next read continues wherever the sub stream already was. It also leaves `_slen` unchanged, so `checkAndMoveToNextStream` compares `_soff` against the length of whatever stream was current before. Both `read()` and `read(byte[], int, int)` return -1 as soon as `_cs` returns -1, and the comment says the switch to the next stream only happens after a counted read. An empty sub stream, or one that is already exhausted, therefore ends the whole composite.

I plan to set `_slen` and call `_cs.seek(_soff)` in `seek`. That is acceptable because `seek` already refuses to run unless every sub stream can seek. Both read methods should loop: when the current stream returns -1, move to the next stream and retry, and return -1 only once `_cs` becomes null. I will move the advance logic into a `moveToNextStream` helper shared by `checkAndMoveToNextStream` and the read loops. Since a backward seek can leave later sub streams partly or fully read, the helper rewinds each newly selected stream with `seek(0)`, but only when it has content and `canSeek()` is true. Without seek support the composite cannot have sought, so the stream should still be at its start. `seek` and the check method now throw IOException. Callers and subclasses of this class probably need a look to confirm they handle that.

Tests should cover: a seek into the middle of the second sub stream, then reads returning the right bytes; a backward seek followed by reading across a boundary into a stream that was already consumed; empty sub streams at the start, in the middle and at the end; and the array read crossing boundaries, with end of stream reported only after the last sub stream.